The manage-screen pager adapter names its base class and its primary-page override with unclear single-letter names. It should use the standard AndroidX pager adapter API, so readers see what it extends and what it overrides, and the current-fragment tracking stays correct.

ManagePagerAdapter extends a class imported as androidx.fragment.app.q and overrides a method called b(ViewGroup, int, Object). From its shape and its comment, it records the fragment shown as the primary page, and getCurrentFragment stays null until it first runs. That is what FragmentStatePagerAdapter.setPrimaryItem does. So I am switching the import and superclass to FragmentStatePagerAdapter and renaming the override to setPrimaryItem, to match the same cleanup in WatchOverlayFragment's adapter.

The risk is a silent mismatch. If the rename doesn't line up with the base method, @Override fails at compile time, or the pager never calls the method and currentFragment stays null. The super.b(...) call in the body needs checking against the renamed base class, because it may no longer resolve. The constructor and the other overrides in this class probably need the same treatment. A test should page the ViewPager and check that getCurrentFragment returns the fragment at the selected position. It should also check that the titles still line up with the tabs created for the current device.